The search screen and the category screens (books, authors, epochs, motifs) run many database queries while building their lists. None of the statements behind those queries are ever released, so database resources pile up during use. Each query's resources should be freed once its results have been read.

In the search activity, each section (lektury, autorzy, epoki, motywy) gets a result set `rs`, iterates it to build buttons into `ll_cialo_lektury`, `ll_cialo_autorzy` and so on, and then moves on to header visibility. The statement that produced `rs` is never closed, and probably neither is the result set. Across repeated searches, and across the many queries in the category screens, these handles accumulate until the driver or database reclaims them, which can exhaust cursors or memory.

Since only `rs` is in hand at each site, I call `rs.getStatement().close()` right after the loop. Closing the statement also closes its result set. A try/finally or try-with-resources would be sturdier, but it would mean restructuring every block. Some of them sit inside try blocks whose catch handles a null result set, so I keep the change minimal and apply it the same way in the sibling activities. An exception thrown mid-loop still leaks. A test should check that statements end up closed after each section loads.